This collector in app.reservation.torsatia imports Continuation, Unit, FlowCollector, MutableStateFlow and CoroutineSingletons from package paths that don't exist, such as app.rating, core, flow and intrinsics. Those need to resolve to the real Kotlin and kotlinx.coroutines types so the module compiles against the standard libraries.

The imports at the top of this file bind the coroutine plumbing to app.rating.Continuation, core.Unit, flow.FlowCollector, flow.MutableStateFlow and intrinsics.CoroutineSingletons. None of these are the real types. The doc comment says kind 0 stores a facility and loads its tours, and any other kind stores a reservation. That work goes through a MutableStateFlow and suspends with a Continuation. So the class only links if these names are kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons. The neighbouring torsatia files and the app.ui collectors still point at made-up packages too.

I'll repoint the imports and leave the body alone. The simple names stay the same, so the references in the body probably resolve unchanged. I still need to check that nothing relies on a method peculiar to the old types, such as a different Unit singleton field. The project-local imports, including the API classes and FacilityErrorHandler, stay as they are. A compile of the package is the main check. A test should confirm that emitting with kind 0 and with another kind updates the state flow and returns Unit.